The ad renderers still refer to the web layer's container and ad descriptor by the old names, AdContainer and AdMeta. Those types now go by WebContainer and WebTask. NativeRpAd and the other renderers need to follow so the project builds against the current web API.

NativeRpAd takes an AdMeta in its constructor and passes it to ApiAdBase. In its bind path it reads getContainer() into an AdContainer local, and it inflates ItemApiNativeRpBinding only when binding is null and a container exists. The web package now names these types WebContainer and WebTask. The base loader's getContainer() probably returns the renamed type as well, so every subclass has to match. The fix is a pure rename of the imports, the constructor parameter type and the container local. The bind-once guard, the null-container branch and the state reporting stay exactly as they are.

The same edit has to land in NativeVideoAd, GdtNativeAdRender, NativeSplashAdRender, SplashAdRender, TtSplashRender, and AdSession, which builds WebTask instances and reads delegate.getContainer(). I'll search for any remaining references to the old names. The check is that everything compiles and native ads still bind once when a container is present.